The Robolectric launcher test in AppLauncher gets stuck behind the app's startup dialog. It only taps the confirm control when that control carries one of a few guessed resource ids. When the dialog's button uses some other id, nothing gets tapped and the run stops at the consent screen. The launcher should reliably accept the dialog so the test can go on into the app.

Right now clickConfirm takes the dialog's context and loops over CONFIRM_IDS (tv_confirm, btn_confirm, tv_agree, btn_agree, tv_ok). For each one it resolves the name with getIdentifier and calls findViewById, then clicks the first view it finds. This depends on the layout using one of those exact names. If none resolves, the method quietly does nothing. The ids are guesses, but the visible label is stable: the agree button says 同意, 确定 or 确认. So I'll match on what users see and drop the id lookup. Adding more ids would just mean guessing again.

The plan is to walk the dialog window's decor view recursively, depth-first. I pick the first TextView that has click listeners and whose text equals one of CONFIRM_TEXTS. Requiring hasOnClickListeners keeps a title or body label with the same wording from being chosen. Using contentEquals handles CharSequence and spanned text. Matching the exact string, not a substring, avoids hitting longer sentences that contain 同意. Buttons are TextViews, so they are covered too. When nothing matches, it still does nothing. The log line now prints the tapped text in place of an id. A test should check that a dialog whose clickable 同意 view has an unexpected id still gets dismissed.